When writing user challenge question/answer records, a batch failure is reported only if it matches one of the specifically recognised error patterns. Any other database error leaves the record off the failed list with no reason and no log entry. Every failure should be logged and reported with its message.

In WriteChallengeQA, the loop that walks each failure, following getNextException, checks the message against a first condition. If it matches, it sets a reason and adds userChallengeQAVO to userChallengeQAVOListFailed. It then runs a second, independent if for the unique-constraint case, which matches the Oracle ORA-00001 text naming UK_PCQ or SQLState 23505. It logs IAM-200015 and sets "Record already exists". An error that matches neither check is silently dropped. Because the two checks are separate ifs, a message matching both could also add the record twice.

I'll make the unique-constraint check an else-if and add a final else. That else logs the raw message at SEVERE, uses it as the failure reason and adds the VO to the failed list. Reusing the message keeps the reason specific without inventing categories. Tests should cover three cases: an unrecognised SQLException lands in the failed list with its message, a 23505 still gives "Record already exists", and a record is added only once per failure.